The multi-line text input never reports anything to listeners registered for ActionEvent. When the user types into it, nothing arrives, so code that reacts to input never runs. Each change to its text should be delivered as an ActionEvent whose source is the field itself.

TextField2 builds its Text with SWT.MULTI, WRAP, V_SCROLL and BORDER. It hooks a SelectionListener whose widgetSelected dispatches an ActionEvent with TextField2.this as the source. SWT Text raises selection events mainly as default selection, on Enter in a single-line field. A multi-line Text sends none, so the listener is dead code and ActionEvent listeners never fire.

I'm replacing it with a ModifyListener whose modifyText dispatches the same ActionEvent. That means an event on every change, not just on commit. ModifyEvent also fires on programmatic setText, and that is what makes it testable. The imports move from SelectionAdapter/SelectionEvent to ModifyEvent/ModifyListener. The comment should say why selection is not used.

A test should call setText on the underlying Text and assert that the first recorded event is an ActionEvent whose source is the TextField2. Callers that expected one event per commit will probably need a look.